The data-class hashing and toString helpers are spread across unrelated utility classes: TextUtils2 in two packages and ApiUtils. Model classes have to import whichever one holds the helper they need. The helpers should live in one shared place so every model reaches them the same way and the behaviour stays consistent.

This ContentModel's hashCode builds stringsHash by chaining TextUtils2.hashString over sum, currencySymbol and sumHelper. The seed is the refreshing hash plus the account hash, or 0 when the account is null, multiplied by 31, and each step uses multiplier 31. Other models do the same kind of work but reach into ApiUtils for list, double and boolean-append helpers, and some use a TextUtils2 nested under StringBuilderFinisher. The real need is one home for these helpers, with text utilities kept apart from hashing. I point this file at DataClassHelpers.hashString and drop the TextUtils2 import, keeping the same arguments, order and multiplier.

Every other model that uses these helpers has to move at the same time. That includes both ContentModels, PayoutFormState, PaymentModel and the item models, and probably more. Stale imports of ApiUtils or TextUtils2 should be dropped. A test should pin that hashCode stays equal for equal instances, including a null account, and that each field still affects the result.